The stage's input event class is called MotionEvent2. The name says nothing about what the class is, and it reads like a numbered copy of Android's MotionEvent. It is the event type that tests and the scripted app-start driver queue on the stage to simulate touches: down, move and up at a point. Anyone writing a tap or swipe helper has to know that "MotionEvent2" means "the stage's queued touch". The class should carry a name that says it belongs to the stage. Its constructor arguments, its action constants and how queued motions behave should stay exactly the same.

Every test that simulates a tap or a drag builds a MotionEvent2 with an action (ACTION_DOWN, ACTION_MOVE or ACTION_UP) and global coordinates, and passes it to Stage.queueMotion. In this time-bar test the touch helper converts a local point with localToGlobal, then queues the event. The drag runs from the stripe's middle to 21:30, and the live button gets a down/up pair. The trailing "2" is the only thing that tells this type apart from the platform MotionEvent, and it makes call sites read as if they handled a second Android event. I'm renaming the class to StageMotionEvent, which ties it to the stage that queues it.

I'm doing a plain rename and not a typealias or a deprecated subclass under the old name. A shim would leave two names for the same thing, and every caller can be updated together anyway. The constructor signature (action, x, y) and the constant names stay as they are, so each call site only changes the class name. Beyond this file, that means the swipe tutorial test, the AppStart tap and swipe steps, the village and animal scene tests, and any call that uses the fully qualified unnamed.MotionEvent2 without an import. Those qualified uses are easy to miss with an import-only search, so I'll grep for the bare token. The class's own file and any non-test code in the stage package probably also use it, and I still need to check them.

There is no behaviour to pin down beyond what the tests already assert. The time-bar drag should still clear moment.live, and the live button should still restore it. The swipe and tap scenarios should keep passing unchanged. If the whole suite compiles and passes, the rename is complete.